The serial-code field on the login form takes anything typed into it. That includes spaces, underscores and other stray characters, which are never part of a serial code. The field should keep only letters, digits and hyphens, so that "12 34-56_78" becomes "1234-5678". A pasted or mistyped code should arrive in the right form. The login test should cover this.

Right now the serial TextField in ClairLoginDialog writes whatever the user types straight into serial.value. The password field does the same with password.value. A code typed with a space or an underscore is therefore kept as typed and sent to login unchanged. The project already has InputValueHandler in app.webview, and its mode 1 probably filters input down to letters, digits and hyphens. That needs a check before relying on it. I'd rather route the serial field's onValueChange through InputValueHandler(serial, 1) than write a new regex filter inline. This keeps the filtering rule in one place, and the password field stays as it is. The KDoc of the dialog should say that the code field filters its input.

In ClairActivityTest, loginLinkFillsTheFormAndTheRefusalIsShown already opens the form from a clair://login link and finds the field holding "1234-5678". I'll call SetText on that node with "12 34-56_78", let the UI settle, and assert that the dialog again shows "1234-5678". The rest of the test, clicking "Log in" and waiting for the refusal, stays the same, so the filtered value is also the one that gets submitted.